The input method service no longer builds. The Java service calls the external-keyboard helper and its own timing-reset routine by names that do not resolve. The helper is a Kotlin `object`, and the Kotlin helper calls service methods with signatures that do not match either. While this is broken, no build can ship, and nobody can check hardware-keyboard handling: candidate picking by number key, forwarded key presses, and the external-keyboard configuration switch. I want every cross-reference between the service and the helper to resolve, so the project compiles again and runtime behaviour stays exactly as it is.

Right now the service reaches the external-keyboard helper through `ExternalKeyboardUtil.instance`. It does this in `onKeyDown`, in the branch that resets external input before scheduling a cloud query, and three times in the configuration code that toggles `setExternalKeyboard`. The helper is declared as a Kotlin `object`. From Java, the singleton of such an object is reached through the generated static `INSTANCE` field. A lowercase `instance` only resolves if the object declares it explicitly, and it probably does not. That accounts for one group of compile errors.

The second group is the timing reset. About a dozen places in the composing, deletion and commit paths call `resetTimings(true)` or `resetTimings(false)`. Most sit inside `if (autoSelectFirst)`, and one sits behind `isCandidateAllowed() && !fromCandidate`. I expect the method the service actually declares is `resetTiming`, singular. I still need to confirm that name and that it takes a single boolean before I touch the call sites.

I could make the old names work instead. On the Kotlin side I could add an `instance` accessor or a `@JvmStatic` shim, and in the service I could rename the declaration to `resetTimings`. I'd rather fix the callers. `INSTANCE` is the standard Java view of a Kotlin object, and anyone reading Java that uses Kotlin singletons will recognise it. An alias would leave two names for one thing. Renaming the declaration would only move the mismatch to wherever else `resetTiming` is already called correctly. Changing the call sites is purely mechanical and cannot alter behaviour.

The same mismatch runs the other way, from Kotlin into the service. The helper passes a third argument of `0` to `commitSequence2`, and `triggerOnKey` calls `service.handleKeyCode`. I need to check the service's real signatures. My expectation is that `commitSequence2` takes only the index and the suggestion, and that the key-dispatch entry point taking a key code and an int array is `onKeyInput`. The helper should match those. Both sides have to change together, or the build stays broken from one direction or the other.

For edge cases, I keep every argument exactly as it is today. The `true` and `false` flags passed to the reset decide whether the timing state is fully cleared (when the input buffer empties or everything is cleared) or only partly adjusted (when one segment is removed). Swapping any of them would quietly change auto-select behaviour. The `autoSelectFirst` guards and the try/catch around the configuration update stay the same. The catch still sets the external-keyboard flag back to false and reports the exception. The `needExchangeKeyCode` early return in `onKeyDown` keeps its meaning of consuming the event when it returns true.

Verification starts with a clean compile of both languages. Beyond that, a test with a hardware keyboard should confirm several things. Number keys still commit the matching suggestion. Keys forwarded by the helper reach the service's key handling. Connecting or disconnecting an external keyboard flips the helper's flag, and connecting also changes the reported keyboard configuration. Deleting characters back to an empty buffer with auto-select enabled still resets timing the same way as before. A unit test could check that the helper's external-keyboard flag follows the configuration path, including the fallback to false when updating the resources throws.